The static boolean on MainCanvas that the browser uses to track whether a form drop-down on a web page is expanded is named as if it were a general input lock. That name misleads anyone who reads MainCanvas, HtmlPage or the browser test. They are likely to assume it blocks all key handling, when in fact it only means a select field's list is open and should take the arrow keys and the select command. I want the flag to carry a name that says what it really means. Behaviour should stay exactly as it is now.

Today MainCanvas.inputLocked is a public static flag. HtmlPage sets it to true when clicking an item of type 6, which the browser test describes as opening the drop-down. While it is true, HtmlPage draws the focused item's field over the page. pageUp and pageDown move inside that field. scrollLeft and scrollRight return true without moving. scrollUp and scrollDown only repaint. In MainCanvas, the web-browser states 46 and 48 add selectCmd as the active command while the flag is set. The select branch of commandAction skips menu marking while it is set. The key handler routes to commandAction(selectCmd) when it is set. The flag is cleared after browserPage.clickItem(), in the cancel path for states 44 and 48, and in the three reset blocks that also null reservedText and reservedTitle. Every one of these uses is about an open drop-down. None of them is a general lock.

The cleanest fix is a straight rename to dropDownOpen. I considered wrapping the flag in accessor methods or moving it onto HtmlPage, since that is where it gets set. But the test reads it directly as MainCanvas.inputLocked, and MainCanvas consults it in several key and command paths. Moving it would widen the change past a rename and could shift behaviour. Keeping it a public static field on MainCanvas keeps every read and write where it already is.

Every reference has to change in the same step, or the build breaks. That means the field declaration, the three resets, the state 46/48 command setup, the cancel case, the selectCmd guard, the clickItem path and the key dispatch in MainCanvas. It also means the draw, click and six scroll/page methods in HtmlPage, and the assertion in the browser test. After the edit I still need to search the whole project for leftover uses of the old name. The existing test already pins the behaviour: selecting the "lang" field sets the flag, and DOWN/UP then act inside the list. It only needs the new name. No logic changes, so no new cases are required.